The response-id key "respID" is typed out as a string literal in every parser worker and output adapter. This file puts it into the result map and reads it back. A typo or rename in one place would quietly break matching between workers and outputs. The key should be defined once and used everywhere.

Right now SeqStrSingleProtocolWorker polls the id entry from idQueue and writes it into resultMap under the literal "respID". Later it reads the same literal to pass the respID string to each IOutput.receive. The same spelling is repeated in the multi-protocol seqstr worker, both XML adapters, ActiveMqOutput and DbOutputAdapter. The contract between producer and consumer rests entirely on identical strings. I'll use the shared ProtocolConstants.RESPID in both places here, which keeps the put and the get in agreement by construction. The other workers and outputs get the same treatment. I'm leaving "REACH_TIME" alone in this pass.

The key's value must stay exactly "respID", because downstream consumers of the map or the MQ payload probably depend on that spelling. A test should check that ProtocolConstants.RESPID equals "respID". It should also check that an output receives the polled id both as its respID argument and in the map under that key. I still need to confirm this file imports ProtocolConstants.